Several fragments, VerifyIdentity among them, get their host activity through getLifecycleActivity(). That is not the standard accessor on the Fragment base class they extend, and it is unclear that it resolves there at all. These calls feed shared preferences, header broadcasts, loading dialogs, service calls and toasts, so the screens depend on them. Every fragment should obtain its host activity through the standard Fragment API, so the project builds cleanly and the screens keep behaving as they do now.

In onCreateView, VerifyIdentity stores getLifecycleActivity() in its activity field. It then uses that field for SharedPreferences and the LocalBroadcastManager header broadcast. It also calls getLifecycleActivity() directly in four other places. Constants.setHeaderContent calls it. setVerifyIdentity calls it for Utils.showLoading and for serviceCallJsonObjectWithHeader. The event callback calls it for the Info.response toast. The same accessor appears throughout Que_Ans_Form, RequestQRCodeFragment and BillPayUsingSigueFragment, and probably in more fragments. So this is a project-wide swap, not a single fix.

I'm replacing every call with getActivity(). It is the plain Fragment accessor and returns the host activity, or null when the fragment is not attached. One alternative the code suggests is routing everything through the cached activity field, which some methods already do with Utils.dismissLoading(activity). That would change which object the async callbacks see after a configuration change. Another alternative is requireActivity(), which would throw where the current code just passes the value through. I want a like-for-like swap, so I'm leaving those call sites' structure and timing untouched and only changing the accessor. The mix of direct calls and the cached field stays as it is.

I also need to search the whole project for any remaining getLifecycleActivity() use and any leftover import that only served it. To test this, check that the project compiles and that each touched fragment still behaves as before. It should set its header with the same index (9 for VerifyIdentity). Its service calls should fire with the expected tags, such as LIST_OF_VERIFY_IDENTITY, and it should show the loading dialog and the response toast while attached.